This playlist manager no longer matches the shared playlist loader, expander and AudioService code that the other radio playlist managers are being moved onto. It still calls older names for loading, failure checks, reading the playlist, the loader's cancel state, building the expanded playlist and the AudioService notifications, so it does not build against the common classes. It also copies category and image onto expanded playlists rather than the image URL and link. It should use the common API, behave as it does now, and give expanded playlists the base playlist's image URL and link.

Right now the load path opens the file through the loader. When the load is neither cancelled nor failed, it compares `now - loader.timestamp` against the maximum age. A maximum of zero or less accepts any age. Otherwise the age must be between zero and the maximum, inclusive. If the age passes, the manager reads the playlist, sets FRESH and tells AudioService. If it fails, the status is STALE. Cancelling from `onDestroy` or from the cancel action sets the loader's state to a CANCELLED value from a nested enum. The expand path copies description, category, author and image from `lastPlaylist` onto the expander, then turns the expander's result into a playlist. The managers elsewhere are being aligned on one vocabulary for the shared classes, and this file still uses its own set of names.

The cause is naming drift rather than a logic fault. I will switch to the names the sibling managers now use: `load`, `isFailed`, `getPlaylist` and `Playlist.PlaylistLoader.LoaderState.CANCELLED` on the loader, `build()` after `expand`, and `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I could keep the old names as aliases in the shared classes, but with several managers each using different spellings, a single set is easier to keep consistent. For the expander's static fields I will copy `imageUrl` and `link`, matching the other managers, in place of `category` and `image`.

Behaviour should otherwise stay put. The age condition and its bounds stay as they are, including the oddly named `secsOld`, which actually holds milliseconds. A cancelled or failed load still leaves the status as the caller set it. A save in progress is still not cancelled in `onDestroy`. `onPlaylistExpanded` still receives `lastPlaylist` before it is replaced by the expanded playlist. The `isPending`/`isRunning` checks and `expander.cancel()` stay unchanged. The shared `Playlist` classes and `AudioService` probably need matching changes, and any remaining callers of the old names still need a look.

A test should pin down several things. A file exactly at the maximum age loads as FRESH and triggers `onPlaylistLoaded`. An older file, or one with a future timestamp, gives STALE unless the maximum is zero or less. A cancelled or failed load leaves the status untouched. Cancel sets the loader to `LoaderState.CANCELLED`. An expanded playlist carries the base playlist's description, author, image URL and link. Finally, `onPlaylistExpanded` gets the pre-expansion playlist.